The init controller and the code around it still reach into the older SDK package for logging and device information, and into a resource helper inside the game module for looking up drawables, while other parts of the codebase use the shared core library's equivalents. Having two loggers and two device-ID paths makes logging behaviour and OAID fallback values inconsistent, and keeps dependencies alive that we want to retire. Initialization should log through the shared core logger, take the fallback device ID from the core device-info helper, and resolve the VIP icon drawable through the SDK's resource helper. Nothing visible to users should change.

Today `SdkInitController` uses three utilities I want to move off. `MrLogger.d` traces the init flow: OAID support, the OAID fallback, the `CommonMrAdSdk` start, the `MrInitModel` start, and the init failure callback. `DeviceInfoUtil.getDeviceId(activity)` supplies a substitute when the OAID from `ids` is unsupported or empty, and that value is written to shared preferences under "one_oaid". `ResourceUtils.getResource(activity, "mr_vip_icon", "drawable")`, from the game module's `utils.res` package, resolves the default float icon when `OneDataCache.getIconUrl()` is empty. The logger and device helper come from the old SDK utils package, while the rest of the project is moving to the core library's `OneLogger` and `DeviceInfoUtils`. Keeping both means two logging switches and two device-ID implementations.

The fix is a direct substitution. The replacements take the same shapes: `OneLogger.d(String)`, `DeviceInfoUtils.getDeviceId(Context)`, and `ResourceUtil.getResource(context, name, type)`. So the call sites keep their arguments and control flow, and only the class references and imports change. I am not turning `MrLogger` into a delegating shim. That would leave the old package as a hidden dependency and keep two names for one thing. The resource helper moves the other way, from the game module's own copy to the SDK's `ResourceUtil`. Probably the game-module copy duplicates it and is on its way out, but I still need to confirm that no other caller depends on it before anyone deletes it.

I need to check some edge cases against the new implementations. First, if `mr_vip_icon` is not found and the helper returns 0, `getDrawable(0)` throws. So `ResourceUtil.getResource` must resolve names the same way the old helper did, including the package it looks in. Second, the device ID written to "one_oaid" must come out the same as before. Otherwise a device that falls back to it would appear as a new device to the backend after upgrading. Third, `OneLogger` may have its own debug toggle. I should check whether init logs still show up in the same builds they did before, or are now suppressed.

Other classes get the same treatment. The load handler moves signing to `MD5Utils.encrypt` and device fields to `DeviceInfoUtils`, where the operator getter is `getOperator` rather than `getOperators`. It also replaces the `SystemInfoUtil` import with `AppUtils`. `OneSdk`, `AntiStateHandler`, `MrGetRealNameAntiStateModel` (which uses the `e` level) and `WxBitmapDbHelper` only need their logger calls switched. I still need to search the project for remaining imports of the old SDK `MrLogger`, `DeviceInfoUtil` and `Md5Util`, and of the game-module `ResourceUtils`, so nothing is left pointing at classes that may later disappear. For the load handler, the MD5 output must match the old output byte for byte, or the "sign" parameter breaks.

Tests should cover four things. When `ids` reports no support, or gives an empty OAID, the value stored under "one_oaid" should equal what the device-info helper returns. When the icon URL is empty, `OneDataCache` should receive a non-null drawable for `mr_vip_icon`. The init failure path should still call `callback.onFail(null)`. Finally, a check on the signing helper should confirm that `MD5Utils.encrypt` produces the same digest as before for a known input.